The heat map fragment no longer compiles against the index bottom sheet. The sheet now reports a chosen index through a differently named event type, and that event exposes the chosen index under a different property name. The fragment still imports the old action type and reads the old property. The fragment's handler needs to follow the sheet's current event contract. Picking an index must still log the same "heatmap_filter_click" analytics event with the same filter value, mark only the chosen entry as selected and checked, and tell the view model to load data for that index.

Right now HeatMapFragment imports HeatMapIndexSheetAction and declares handleHeatMapInboxBottomSheetActions with that type. It checks for HeatMapIndexSelected and reads action.selectedIndex. The sheet side now calls its listener with HeatMapEvent.OnHeatMapIndexSelected, wrapping the HeatMapIndex it cast from the preference. So the fragment's import, parameter type, type check and property reads all refer to names the sheet no longer uses. The fix is to repoint them at the event class and its selectedValue property.

I could keep the old names with an alias or a wrapper type on the fragment side. That would leave two vocabularies for the same callback. The premium payment flow is being moved to a renamed callback type in the same way, so a plain rename here keeps the fragments consistent.

Only the names change. The body keeps its behaviour. The filter is "nifty50" only when apiQuery is exactly "NIFTY 50", and anything else reports "niftybank". Every entry in mListSelectableHeatMapIndex gets selected and checked from the same indexId comparison, so exactly the matching entry ends up set. mSelectedHeatMapIndex is assigned the chosen value and passed to mViewModel.selectIndex through its apiQuery. Any other event kinds on HeatMapEvent are still ignored by the `is` check.

I still need to look at where this handler is registered on HeatMapIndexBottomSheet, probably in the place that builds the sheet. The listener's declared type has to accept HeatMapEvent, and any other caller of the old names needs updating. A test should fire OnHeatMapIndexSelected with a "NIFTY 50" index and then a different one. It should assert the tracked bundle's filter value, that only the matching indexId is selected and checked, and that selectIndex gets the chosen apiQuery.